The nudge button touch handler in the editor is hard to read. It compares the touch action against bare numbers (0, 1 and 3) and uses throwaway local variables, so it needs a comment just to explain itself. Make the handler self-explanatory for maintainers. Pressing, releasing and cancelling a nudge must behave exactly as they do now.

Right now onTouch in RepeatTouchListener reads getAction() and tests it against literal 0, 1 and 3, with a comment explaining that these mean down, up and cancel. On a press it logs "f_editor_nudge__click_" plus the direction, then builds a TaskRunnable and posts it. On an up or cancel while a runnable is pending, it removes the callback, clears pendingRunnable and passes TRUE to the consumer. On the consumer side, NudgeConsumer hands that value to applyTransform as a commit flag. Every event returns true.

I'll use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants, which makes the number-decoding comment unnecessary. I'll also drop the temporaries `callback`, `bool` and `taskRunnable2`, writing to pendingRunnable directly and posting from it. I'm keeping the local copy of pendingRunnable in the release branch so the null check and removeCallbacks act on the same reference. The structure and the comments on the second release and on consuming events stay. Behaviour should not change: a press posts one runnable; a release or cancel with nothing pending does nothing; a move does nothing. A test should check exactly those cases and that TRUE reaches the consumer only once per press.